Order remark lists don't react properly to two situations. When loading remarks fails, nothing happens and the user gets no feedback. When the other remark request comes back empty, the screen keeps showing the old remarks. Failures should show the error message, and an empty result from that request should clear the list.

This view model has two requests that both post into `mutableLiveData`. The first request's `onSuccess` only posts when the data is non-empty. Its comment says that keeping the previous list on an empty result is deliberate, so I leave that behaviour alone. Its `onFailure` is empty, so the error is swallowed. I will show the message with `ToastUtil.getToast(message, ToastUtil.LENGTH_SHORT)`, since `ToastUtil` is already imported here. I will also update the comment, because it currently says failures are ignored "the same way". The second request has the same non-empty check, and that check is the cause of the stale list.

For the second request I add an else branch that posts `new ArrayList<>()` rather than null. Observers probably iterate or size the list directly, so an empty list clears the view without risking a null dereference. That needs the `java.util.ArrayList` import. Tests should pin three things. An empty or null result from the second request yields an empty list in the LiveData. An empty result from the first request leaves the prior value unchanged. A failure on the first request raises a toast with the server message.